The file downloader and share manager take the generic media-file base type as their "save to gallery" dependency, not the MediaStore exporter that actually copies files into shared storage. They should depend on the exporter directly, and downloads should keep working as before.

Right now FileDownloader keeps `saveFileTask` typed as `MediaFileSource`. It calls `fileDownloadDataSource.download` in two places with named arguments `output` and `url`. MediaStoreExporter is becoming a standalone class rather than a `MediaFileSource` subclass, calling `mediaTypeOf` and `generateFileName` through `MediaFileSource` itself, so the base type can no longer stand in for it. The simplest fix is to type the dependency as `MediaStoreExporter` in both FileDownloader and ShareManager rather than adding another abstraction. The exporter's save entry point is renamed from `Attach` to `handleFile`, so any call site that uses the old name still needs a look. Both download calls should use `file = output`, which probably matches the parameter name in `FileDownloadDataSource.download`.

The file-handling rules stay as they are: an already downloaded file is reused, and a failed download must not leave a partial file behind. The exporter needs each media type's shared-storage folder, so ImageFormat has to carry that folder too. A test should check three things: the injected exporter is the one that gets used, the download receives the intended target file, and the cleanup after a failed download still happens.